In the reports screen, picking a date range in the calendar loads the wrong days. The picker hands back UTC midnights, and the current conversion pushes each chosen day forward by one. The totals then cover the day after the user's selection. The range asked of the server and the figures shown should match exactly the days the user tapped, in the device's time zone.

Today the range callback takes selection.first and selection.second, which are UTC-midnight millis. It puts each into a Calendar and adds one DAY_OF_YEAR, then passes the result through startOfDay and endOfDay. Adding a whole day only lands on the right date when the local zone is west of UTC, where UTC midnight is still the previous local day. In a zone east of UTC, or at UTC itself, UTC midnight already falls on the chosen local date, so the extra day shifts the range forward.

The fix is to subtract the default zone's offset at that instant, TimeZone.getDefault().getOffset(millis). This turns UTC midnight into local midnight of the same calendar date in any zone. I'll do it for both ends, taking each offset at its own millis so a DST change inside the range is handled. The comment needs updating, and java.util.TimeZone needs importing.

A Robolectric test should tap two specific days in the picker, confirm, and check that the gain shown covers only requests on those days.